The splash advertisement countdown keeps ticking after the user leaves the screen, for example by pressing Home. The countdown should pause while the advertisement screen is not visible and pick up where it stopped when the user comes back.

Right now, when the advertisement loads, an anonymous Runnable goes to `handler.postDelayed` and reposts itself once a second on the main thread, driving `time` down and updating `timeTv`. Nothing stops it when the activity goes to the background. The countdown therefore runs out unseen, and probably whatever navigation it triggers at zero fires while the user is somewhere else. Because the Runnable is anonymous, I have no reference to cancel it.

I'll keep the Runnable in a field, `tick`, assigned inline where it is posted. I'll call `handler.removeCallbacks(tick)` in `onStop`, and repost it with a one-second delay in `onRestart` only if `tick` exists and `time > 0`. That way I don't restart a finished countdown, and nothing breaks if the ad never loaded and `tick` is still null. I pick `onStop`/`onRestart` over `onPause`/`onResume` so that a brief dialog doesn't pause the countdown, and so that the first resume doesn't double-post before the network callback has scheduled anything. A test should background the activity mid-countdown, check that `time` holds steady, then return and check that it resumes from the same value.